The listener in the trip planner that handles a failed location-settings check is written against opaque single-letter types and methods such as d_2, a(), b_2, j and e(). This makes it hard to read or maintain. It should use the readable Play Services and fragment API names, consistent with the sibling failure listeners. Its behaviour must not change.

ResolutionErrorListener implements an unclear interface c.b.b.a.e.d_2 through a method a(Exception). It casts the exception to com.google.android.gms.common.api.b_2 and switches on its a() value. On 6 (resolution required) it casts to ...api.j and calls a(fragment.e(), 0). A SendIntentException is swallowed. These names only make sense once mapped to their real roles: OnFailureListener.onFailure, ApiException.getStatusCode(), ResolvableApiException.startResolutionForResult and Fragment.getActivity(). I am renaming to those names, as the sibling ResolutionFailureListener and PredictionFailureListener are being renamed too. TripPlannerFragment, and probably its BaseFragment, need to expose getActivity() in place of e().

I keep the semantics exactly as they are. The unchecked cast still throws ClassCastException for non-ApiException failures. Request code 0 stays, the swallowed SendIntentException stays, and only case 6 is acted on. I leave the literal 6 rather than switching to CommonStatusCodes.RESOLUTION_REQUIRED here, to keep the rename narrow. A test should check that a ResolvableApiException with status 6 triggers startResolutionForResult with the fragment's activity and code 0. It should also check that other status codes do nothing.